The starter market screen's athlete list doesn't build against the reworked activity and adapter. The observer that fills the list still hands the adapter its click handlers through casts to oddly named listener classes and through adapter field names that no longer match. I want the list to get its adapter with every handler attached again: athlete tap, buy, sell, points-to-value touchpoint, favorite and favorite touchpoint. The market should open, show its data and respond to taps.

When the athletes list arrives, the observer fetches the lazily held RecyclerView. If it isn't null, it creates a MultiTypeAdapter, assigns six listeners and sets the adapter. Each listener comes from one of the activity's lazy properties and is cast to a class with an unclear generated-looking name, such as StarterMarketActivity$athleteClickListener$2$a. The activity is now being rewritten, with new imports and a navigator replacing the presenter and router calls. Those casts point at types I no longer want to depend on, and the adapter exposes differently named slots: contentListener, sellListener, buyListener, pointsToValueListener, itemListener and favoriteListener. So I drop the casts and let each lazy value's declared type meet the adapter field's type directly. That also means the compiler checks the types instead of a cast that could fail at runtime.

The adapter's slot names don't line up one-to-one with the activity's listener names. I need to check every pairing against how the adapter actually invokes each slot, especially buy versus sell and favorite versus item, before I trust it. Several sibling files need the same treatment: the favorite error snackbar uses builder methods and a named callback, the header observer uses getters, and the sort, status and position click listeners go through navigator.getValue(). The new Robolectric test opens the activity and expects the position chips Goleiro through Técnico. A test that taps a row and its buy and sell controls would pin down the listener wiring itself.